The weight trend screen's click handler calls the date picker, the back dispatcher and the null-check helper through short, unclear names such as s_2, t_2, builder.d, a(), d(), c() and Intrinsics.m. Nobody can tell from reading it what each call does, and it is tied to those odd members rather than the Material date picker's and AndroidX's normal public API. The handler should read in terms of the real API (MaterialDatePicker and its Builder, onBackPressed, checkNotNullParameter) and behave exactly as it does today: go back, open one range picker, or open the add-weight screen.

Today WeightActionClickListener switches on its index. Case 0 does a null check on the owner fragment and calls c() on the activity's back dispatcher. Case 1 opens a date range picker only if owner.datePicker is null or not added. It gets a builder from s_2.c(), writes the view model's dateRange value into the builder's field d, builds a t_2 with a(), and registers a DateSelectionListener of type 14 wrapping a SwitchableLambda through d(). It then calls showNow under the tag "DateRangePicker" and stores the result back in owner.datePicker. Case 2 and the default both start AddWeightBMIActivity. Every case calls Intrinsics.m on "this$0".

The trouble is that none of those short names say what they do. The surrounding comments and the usage make the meanings fairly clear: a date range picker builder, its preselection, build, the positive-button listener, and the back press. So I will swap each call for its named counterpart: MaterialDatePicker.Builder.dateRangePicker(), setSelection, build(), addOnPositiveButtonClickListener, onBackPressed(), and Intrinsics.checkNotNullParameter. The two imports collapse into one MaterialDatePicker import. I prefer calling setSelection over writing a builder field directly, because the public setter is the supported way to preselect a range.

Behaviour must not move. The isAdded guard stays, and showNow still commits synchronously, so a quick second tap still sees the picker as added. The selection still comes from the same dateRange value, and the listener keeps the same DateSelectionListener type and callback. The stored reference stays assignable to a Fragment field, which MaterialDatePicker is. A null dateRange value probably still needs a look, since setSelection now receives it as it stands.

The sibling listeners for water, blood sugar, health and history build the same picker, so they move to the same API at the same time. Anything else that still refers to the old s_2/t_2 types probably needs the same treatment too. A test should pin down four things. Index 0 triggers the back dispatcher. Index 1 shows exactly one "DateRangePicker", preselected with the view model's range, even after repeated taps. Confirming a range reaches the selection callback. Index 2 and any higher index launch AddWeightBMIActivity.